Creating a new app group puts it in the wrong place once the catch-all "other" group exists, instead of after the existing groups. Building the suggestions list also changes the group and timestamp of the real apps in the launcher. Both should stop.

When a group is missing, its order is the current maximum plus one, per the comment: orders 0, 1 and 3 give 4. The "other" group holds Int.MAX_VALUE so it stays last. The maximum is taken over all groups, so once "other" exists it is always the maximum, and the next step probably overflows and sends the new group to the front. I'll skip otherGroupKey when finding the maximum. Then an empty set, or one with only "other", falls back to -1 and the new group gets 0. A test should cover both cases and check that "other" still sorts last.

In the suggestions loop, the matched AppInfo from appList is changed in place with apply, so the shared object takes the suggestion's groupKey and timeAddOrOpen. I'll wrap the match in AppInfo(it) first. I believe a copy constructor exists but still need to confirm it copies every field the UI reads. A test should check that appList entries are unchanged after loading suggestions.